Every broadcast that ActionReceiver handles builds a fresh AppBootstrap and registers it as a subscriber on the default EventBus. These registrations never stop piling up. The bootstrap object should be delivered to existing listeners as a one-time event rather than kept as a subscriber.

In onReceive, ActionReceiver builds a new AppBootstrap on each handled broadcast and calls eventBus.register(appBootstrap). Registering makes the object a subscriber. Nothing nearby unregisters it, so each broadcast probably leaves one more live AppBootstrap attached to the bus. Listeners that expect to learn about bootstrap completion also get nothing, because nothing is ever posted. The intent, going by the comment, is to hand the bootstrap out to whoever cares. So I switch the call to eventBus.post(appBootstrap) and update the comment to say "posted." The CallGuard-gated helper calls around it stay as they are.

An unregister call after the register would not fix this, since the object is still a subscriber rather than an event. Posting has a cost, though. It probably needs at least one subscriber method accepting AppBootstrap somewhere, or the bus may log a no-subscriber event. I still need to check whether AppBootstrap carries subscriber annotations that now go unused. A test should confirm that a handled broadcast posts exactly one AppBootstrap and registers nothing new on the bus.